The registration screen (RegistroActivity) has accumulated lint noise. Its response handlers build JSON objects and error strings that are never read. It calls a static ProgressDialog method through an instance variable. Toasts are passed the bare number 1 instead of a named duration. One call chains getApplicationContext() twice, a dialog builder creates a TextView it never uses, and the result of getIntent().getExtras() is thrown away. Please tidy this so the screen behaves exactly as it does now, with the same messages, dialogs and requests, but the code is easier to read and free of these warnings.

The activity has three network flows: registering, resending the confirmation email, and logging in. Each one builds a URL, runs a Loginapp task, and in its post-execute callback parses the result. When the response is not a success, every error branch makes a JSONObject called jsonObj2 from result, reads "meta" from jsonObj (not from jsonObj2), makes meta3, and puts meta3.optString("detail") into errores. Neither jsonObj2 nor errores is read later. The toasts that follow call optString("detail") again, and the registration branch checks meta3's "number" against "2057". So both locals are dead code. I can delete them without changing any output.

There is one subtlety with jsonObj2. Building it parses result a second time, and that parse could in principle throw. But jsonObj has already been built from the same result earlier in the branch, so that earlier parse would have failed first. Dropping the second parse therefore does not change which exceptions reach the catch blocks around each flow. Those catch blocks dismiss progreso and show the failure toast, and they stay as they are.

In onPreExecute, the code writes progreso = progreso.show(...). ProgressDialog.show is static, so calling it through the variable only works because Java resolves it on the type. It is misleading, and it looks like it would fail when progreso is null, which it probably is on the first run. Writing ProgressDialog.show(...) instead keeps the same behaviour and makes the intent clear. I'm fixing both the registration call and the resend call.

The Toast calls that pass the literal 1 should use Toast.LENGTH_LONG. That constant is 1, so the displayed duration stays the same. Other toasts in the file already use LENGTH_LONG, so this just makes the file consistent.

The remaining fixes are small, and each one needs a quick check for side effects:
- getApplicationContext().getApplicationContext() returns the same application context as a single call, so api.getURL gets the same argument.
- The TextView MIembes in the resend-email alert is created but never added to anything, so removing it only skips an unused allocation.
- getIntent().getExtras() in onCreate discards its return value. It has no effect I rely on, because the extras are not read there.

Before deleting each of these, I'll confirm the name isn't used anywhere else in the class.

This doesn't lend itself to a new unit test. The real check is behaviour:
- A registration that fails with meta number 2057 should still follow the already-registered path.
- Other failures should still show the "detail" text as a long toast.
- A thrown exception should still dismiss the progress dialog and show "El login fallo. intentalo mas tarde" with the exception appended.
- The registration and resend flows should show the same dialogs with the "Conectando" title.

A manual run or an instrumented test against a stubbed backend would cover all of this. The lint warnings for unused variables, static access through an instance, and magic toast durations should also be gone.